ResultAccumulator calls opaque helpers such as h_2.a, h_2.e, b0.t and d9.g_2.a for plain equality checks, null-parameter checks, single-element list creation and the Unit return value. Their names give no clue to what they do, so the state-machine logic in the accumulator is harder to read and review than it needs to be. I want the class to express these operations through the standard Kotlin runtime API, with exactly the same behaviour, so that maintainers can read the concurrency code directly.

The add path in ResultAccumulator reads the current state, classifies it, and acts. It returns 3 when the state equals common.b_2.r or is a Failed instance, and 2 when it equals common.b_2.s. When the state equals common.b_2.q, it builds a single-element list and tries a compare-and-set. For a List state it copies the list and appends. Every one of the equality comparisons goes through h_2.a. The list is built with b0.t, the receiver check uses h_2.e, and i returns d9.g_2.a. From how they are used, these are probably equality, single-element list, not-null parameter check and the Unit singleton. I want to confirm each one's semantics before swapping it, because a change in meaning here could break the compare-and-set loop.

I plan to use Intrinsics.areEqual, CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and to drop the imports of c.b0 and n9.h_2. Another option is to inline plain Java such as Objects.equals or Collections.singletonList. I prefer the Kotlin runtime calls because the class already depends on those semantics, so null handling and the immutability of the returned list stay the same. I also want to replace the ternary "? true :" with a plain "||", and to remove the redundant .toString() on a String that is already built, when forming the "Unexpected state: " message. Neither of these changes behaviour.

I need to check whether other files still reference h_2, b0 or g_2, and whether the kotlin stdlib is on the classpath. Tests should pin down the classification: r or Failed returns 3, s returns 2, the q state moves to a one-element list, and an existing list is copied, not mutated. They should also check that an unexpected state throws IllegalStateException with that message, and that i returns Unit.INSTANCE. Passing a non-Throwable to i should still fail with ClassCastException.